The waiting-to-join-company screen loads the company logo through Glide calls with unclear single-letter names (c_2, g, i, and chained a/b methods). They are hard to read and probably do not resolve against Glide's public API. The logo should load through Glide's normal API and look the same: circle-cropped, sized to the logo view, and falling back to the default person icon when loading fails.

Today WaitJoinCompanyActivity imports com.bumptech.glide.c_2, com.bumptech.glide.f.g and com.bumptech.glide.c.d.a.i. When a company is present, it builds the request as c_2.a(this).a(url).a(g.a(new i()).a(width, height).b(default_person_icon)).a(companyLogoView). Judging by position, this reads as "with context, load URL, apply options built from a transformation, override size, set error drawable, into view". I am inferring that the transformation i is a circle crop. Nobody can maintain these names, and they probably do not match the Glide classes on the classpath. So I am replacing them with Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).override(w, h).error(R.drawable.default_person_icon)).into(companyLogoView), and swapping the three imports for Glide, RequestOptions and CircleCrop.

I am keeping the behaviour identical rather than reworking how the image is sized. The override still uses companyLogoView.getWidth() and getHeight() at the moment this code runs. That sizing is a separate question worth a look on its own, since the view may not be laid out yet. The same call pattern appears in the quit-company detail screen, the team status screen, both company list adapters, and the team list adapter, where a GlideUrl carries a Cookie header. Those need the same rewrite so nothing still refers to the old names. A check should confirm that a valid URL gives a circular logo and that a failing URL shows default_person_icon.